When both class checkboxes are ticked and the teacher saves the MDM monitoring entry without ever touching the extra-nutrition field, saving fails instead of storing the record. An untouched extra-nutrition field should count as zero for both classes, so the day's data is saved locally as expected.

When ch1 and ch2 are both checked, the save path reads every per-class list by index 0 and 1, athirikthlist included, and passes them to mdb.insertdata. The other lists probably get filled by displaycount or the class selection. athirikthlist seems to be filled only once the extra-nutrition input is edited, so it is still empty on a plain save. The athirikthlist.get(0) call then throws, and "Saved Locally" never appears. The comment I'm adding states the rule: until the box is touched, no extra amount is served.

I'll handle this right before the insert: if athirikthlist is empty, add two zero floats, one per class. I could seed the list wherever the other lists get built, but I'd have to trace every path that clears or rebuilds it, so a check at the point of use is narrower. One gap remains. If the list holds only one entry, get(1) still fails, so I need to check how the input handler fills it. A test should save with both classes checked and the field untouched, then confirm zeros are stored for both classes and that values the teacher did enter are kept.